Tests for the robot-control features are getting hard to write. Each one needs a freshly registered and logged-in user, a saved robot device, the IM service running and the AV context up, and then a way to read back what the app actually sent to the robot. Today the only test that does this builds all of it privately and inline, so any new test would have to copy about thirty lines of setup and message digging. I want that setup and read-back available to every app test, so robot-command tests stay short and all set up the same way.

Right now `BaseTest` holds a package-private `Code` listener and a static `loginAs` that registers with the password "secret1" and then logs in through `XUtil`. `aRobotCommandReachesTheSavedRobot` uses them and then does everything else itself. It sets the device id to "robot" plus the phone, calls `Robolectric.setupService(IMService.class)` and `startContext`, and waits for `hasAVContext`. After `OrderSend.sendOrder("1|255")` it polls the C2C conversation until some message has been sent, then casts element 0 to `TIMTextElem`. Only `Code` and `loginAs` are reachable from other test classes, and only from ones in the same package; the rest is inline in the test, and the cast assumes the first element is text.

The need comes from where the code lives, not from any flaw in its logic. I don't want new test classes to extend `BaseTest`, because they would inherit and rerun its tests. `AppTest` is already the abstract base with `waitFor` and `newPhone`, so it is the natural home. I'm moving `Code` and `loginAs` there as public members. `Code` also keeps the `desc` that comes with the first code, so tests can report why a call failed. I'm adding `robotSession(deviceId)`, which runs the whole login-plus-IM/AV bring-up and returns the phone. I'm also adding `textsSentTo(peer)`, which idles the main looper and collects the text of every `TIMTextElem` in the sent messages, oldest first. Returning plain strings lets callers compare a whole list in one assertion and skip elements that are not text. It avoids casting blindly.

`robotSession` also calls `setUserName(phone)`. The old inline setup never did, and the command path probably reads the user name, so it belongs in a "logged-in app" fixture. I still need to check that against `OrderSend` and `IMService`. The device id is now chosen by the caller, so `BaseTest` passes the fixed "robot-base" instead of a per-phone name. Whether sent messages to a fixed peer can carry over from an earlier test in the same run depends on how the TIM layer is reset between tests, and that needs a look. If they can, each test class should use its own peer id.

`textsSentTo` does not poll the way the old loop did. It idles the main looper once and reads what is there. That is fine as long as `sendOrder` finishes within looper work. If it hands off to another thread, callers would need `waitFor` first, which I should confirm against `OrderSend`.

The rewritten `BaseTest` test should pin down two things. The texts sent to "robot-base" should equal exactly a one-element list holding "1|255". That is stricter than before, since it also rules out extra or duplicate sends. The first sent message's sender should still equal the phone `robotSession` returned. `BaseTest` can then drop its imports of `XUtil`, `IMService`, `MD5`, `TIMTextElem`, `Robolectric` and `Callable`, and import `Arrays`.